The consult detail screen and its reply list hold consultation data in types that have nothing to do with consultations. A schedule entity carries the consult, and an address entity carries the nested replies. Fields like date, week and startTime secretly mean head image, user name and creation time. This makes the code hard to read and easy to break. Consult data should live in properly named models with meaningful accessors, and behaviour should stay unchanged.

Right now ConsultDetailActivity keeps its header and its solutions list as DoctorSchedule objects. The list callback fills them by putting userHeadImg into setDate, solutionUserName into setWeek, solutionDate into setStartTime, solutionContent into setEndTime and solutionImgUrls into setDoctorName. Nested replies go into Address through setProvince, setCity and similar setters. The adapter then reads getDate, getWeek, getStatus and so on back out. All of it works, but only because every site agrees on the mismatched names. A change to DoctorSchedule or Address for their real purposes would quietly break the consult screens. I am adding dedicated reply models for consult items and second-level replies, with accessors such as getUserHeadImg, getUserName and getCreateTime. I am not adding comments to the existing mapping, because the coupling to unrelated entities is the real problem.

In this activity the work is mostly retyping: the import, consultationHeader, and the solutions list that is passed to ConsultReplyAdapter. The adapter constructor and the callback both have to switch to the new type at the same time, or the code will not compile. The item click listener gets a name that matches the screen. I still need to check the listener's own body and any remaining getters in this file that read the old field names. A test should parse a sample results payload, including null and missing replys, and assert that each field lands in the matching accessor. For replies, the getSolutionUserId comparison against the current user should still pick the myself label.